The Kitaboo request classes still build their HTTP calls on the old services client layer: the old rest client, its request-method enum, the old exception and response-interface packages, a utility class for JSON-to-map conversion, and a separate root-level constants class for the server root URL. That layer is being replaced by the newer service networking module. The sub-category book list request needs to move over along with its sibling requests, so that it compiles against the new module and all requests share one HTTP stack. It should keep the same endpoint, headers, GET method and error mapping.

Right now FetchSubCategoriesBookListServiceRequest holds a NewRestClient in _client. It builds it in init from ServiceConstants.SERVICE_SERVER_ROOT plus the smultiCategories path formatted with the device ID, then adds the usertoken header, the level header set to "1", and the rest. getClient returns that NewRestClient, and getRequestMethod returns RequestMethod.GET. When the response carries an error, getExeptionFromRespose turns the invalidFields object into a map with ServiceUtility.jsontoMap and wraps it in the old ServiceException along with responseCode and responseMsg.

The problem is that these types belong to the old com.rentalio.services client, utility and exception packages, and to a bare constants package, while the project is moving to com.rentalio.service. There, HttpServiceCall and HttpMethod sit under networkcall, ServiceException under exception, IServiceResponse under Interface, and ServiceConstant under serviceconstant. ServiceConstant now carries both SERVICE_SERVER_ROOT and jsontoMap. FetchMultiCategoriesRequest, FetchBookListPerSubCategoryRequest and RecentlyAddedBooksRequest are being switched the same way, so this class has to follow or it stops matching the shared contract.

I'll do a straight type-for-type swap and not wrap the new client behind an adapter. The sibling classes use the same call shapes: a constructor taking url and context, addHeader, and the override signatures. A local shim would only leave two HTTP stacks alive. IServiceRequest and the response class stay imported from com.rentalio.services for now. getClient and getRequestMethod override that interface, so the change only compiles if IServiceRequest already declares HttpServiceCall and HttpMethod in those signatures. That probably changes in one of the other files, and I need to check it.

Things to watch: the URL string and its format placeholder have to stay identical, including the "smultiCategories" path. Only the constant holder changes, so ServiceConstant.SERVICE_SERVER_ROOT has to resolve to the same root that ServiceConstants did. I should confirm that. The headers, including level "1" (the multi-category sibling uses "2"), must be untouched. jsontoMap on ServiceConstant needs to return something this code accepts. Unlike the siblings, this class doesn't cast to HashMap<String, Int>, so I should check the new return type fits the ServiceException constructor that is now imported from com.rentalio.service.exception.

Beyond the classes already listed, every other IServiceRequest implementation and whatever executes getClient() has to move too, or the build breaks. That is probably part of the same sweep in the files I haven't opened yet.

A test should pin down three things. First, the request targets SERVICE_SERVER_ROOT plus "services/api/reader/user/<deviceID>/ANDROID/smultiCategories" with method GET. Second, the usertoken and level headers are present. Third, an error JSON with responseCode, responseMsg and invalidFields still produces a ServiceException with those values and this request's getRequestType.